The device-security interface that drives the easy-access (BriteLin) biometric login has method names that say something other than what the methods do. The "fingerprint available" check actually reports whether the activation screen has already been shown. The "locked" check actually asks whether strong biometric hardware is present. "Verify PIN" stores the PIN, "request PIN setup" reads it back, and "reset PIN" records that the activation screen was shown. I want names that match the real behaviour, with app behaviour unchanged, so the PIN-required and offer-activation logic reads correctly and stays maintainable.

Today the flow presenter decides whether a PIN is required, and shouldOfferBriteLin decides whether to offer activation. Both start by checking that isFingerprintAvailable() is false and then that isLocked() is true with a single user. In the implementation, isFingerprintAvailable() returns the "HasShownBriteLinActivation" preference, and isLocked() queries BiometricManager for biometric capability. So the conditions actually mean "activation not yet shown and strong biometrics present". The comments around them talk about fingerprint availability and a locked manager, which is simply wrong. The PIN calls have the same problem: verifyPin() prompts and stores the PIN, requestPinSetup() reads it, resetPin() sets the "shown" flag, and isActivated() reports whether the stored key is invalid.

I'm doing a pure rename rather than rewriting the conditions. The logic itself is fine; only the names mislead, and changing behaviour at the same time would hide regressions. The new names are hasShownBriteLinActivation, hasStrongBiometricHardware, storePin, readStoredPin, markBriteLinActivationShown and isKeyInvalidated. They go on PinSecurityManager, on BiometricAuthenticatorImpl, and on every caller: this presenter, ActivationPresenter, TermsActivationPresenter, FingerprintSettingsPresenter and FingerprintActivationPresenter. I'm also rewriting the inline comments in the flow presenter so they describe the new meaning. Some remaining comments still say "reset the PIN", for example in TermsActivationPresenter and in the skip doc, and those probably need a look. Any other implementers or mocks of the interface also have to follow the rename.

Because nothing should change at runtime, a test should pin down the existing truth tables. shouldOfferBriteLin returns true only when activation has not been shown, strong hardware is present and there is not more than one user. The PIN-required path becomes true either through that combination with exactly one user, or through strong hardware, exactly one user and briteLinPending. A null deviceSecurity must still yield false.